The CalendarController accessor that returns the PregnancyManager is called getSettingManager. Callers that want pregnancy data read as if they were asking for settings, which misleads anyone reading or changing pregnancy-related code. The accessor should be named getPregnancyManager, and every caller should use that name, so the intent is plain.

In PregnancyDataBase, both the bulk-save path and deleteAllPregnancy call CalendarController.getInstance().getSettingManager().notifyDataChanged() before deleteAll(). Elsewhere the same accessor is assigned to variables typed PregnancyManager, for example in SymptomAnalysisHelper and StorageAndPredictionTest. So the accessor already returns the pregnancy manager, and only its name is wrong. I'm renaming it to getPregnancyManager rather than adding a second alias. Keeping both names would leave two ways to reach the same object and keep the confusion alive.

The change is a pure rename with no behaviour change. The same notifyDataChanged runs before deleteAll, inside the existing try blocks. Every call site has to move together: views, adapters, analysis helpers, ModeSettingEntry, AllRecordController and the tests. Any caller left on the old name will fail to compile, which is the check I want. Some callers probably ask this manager for things that sound like settings, such as isLongPeriodTipClosed and isTrackingEnabled. Those still need a look, but moving them is out of scope here. The existing tests in StorageAndPredictionTest and IdentityTest should keep passing once they use the new name.